The EMP gun's chain effect does not reliably wait its configured delay between hops. Depending on server load, hops can fire almost immediately instead of a fixed number of game ticks later. Each hop should land a predictable number of ticks after the previous one, so gameplay and tests behave consistently.

Today scheduleEmpChain adds CHAIN_DELAY_TICKS to the server's current tick count, wraps the follow-up in a TickTask, and hands it to the server's task queue. I believe that queue treats a TickTask's tick as a loose hint rather than a deadline: when the server has spare time, it probably runs the task right away. That would make the delay unreliable. It also ties the timing to the server loop, which a test stepping ticks one by one cannot easily control. I want the wait measured in real game ticks for this level.

So I'll route the callback through DroneTickRegistry.later, passing the level and CHAIN_DELAY_TICKS, and drop the TickTask import. The callback body stays as it is: the level.f_46443_ early return, the hit handling, and the recursion with depth + 1. The guard that returns when depth reaches CHAIN_MAX or the server is null also stays as it is. I still need to check what the registry does if the level unloads before a hop fires. A test should confirm that no chained hit happens before CHAIN_DELAY_TICKS have passed and that it does happen once they have. It should also confirm that chaining stops at CHAIN_MAX. Teardown should tick through the delay so pending hops don't leak into the next test.